The export dismiss coroutines for success and error take their completion callback as a raw Kotlin `Function1`. That leaks a Kotlin stdlib type into our Java code and leaves the callback untyped. They should accept the app's own callback interface, so callers and these coroutines share one explicit contract.

Right now `DismissSuccessCoroutine` keeps a `ResponseCallback` dialog, a `BaseBiometricActivity` context and a raw `kotlin.jvm.functions.Function1` callback. `create` copies all three into a fresh instance for each new continuation. `DismissErrorCoroutine` is built the same way, with an extra `message` string. Because the callback is a bare `Function1`, whoever builds these coroutines has to hand in a Kotlin lambda type, and nothing in the signature says what the callback means. I want both classes to take `app.callback.Callback2` instead, for the field, the constructor parameter and the local in `create`.

I'll change both dismiss coroutines together so they stay consistent. The `Function1` import goes and `Callback2` is imported. The invoke paths that actually fire the callback probably call `invoke` on it, so each of those needs a look and has to switch to whatever method `Callback2` exposes. Every call site that constructs these coroutines has to pass a `Callback2`, so those need updating too. A test should check that dismissing on success and on error each calls the supplied callback exactly once, with the expected argument, and that a coroutine copied through `create` still holds the same callback.